Every server-backed test in the project wires itself up by borrowing static helpers from the staff test class. Each one sets `StaffTest.main` from `Main.start(StaffTest.freshDir(...))`, joins players with `:join`, looks them up through the player list, and writes its own `@AfterAll` to stop the server. Some, like the sparring and gravity chamber tests, also redefine their own `run` and `player` wrappers. The task board test is one of these.

The tests should share a proper common base for starting, driving and stopping the test server, so that the test bodies stay short. The staff test should stop acting as everyone's utility class.

Today the task board test opens a server in its `@BeforeAll` with `Main.start(StaffTest.freshDir("tasks-test"))` and stores it in the static `StaffTest.main`. It joins Ann with `:join Ann` and fetches her `ServerPlayer` through the server's player list inside `StaffTest.onServer`. It then seeds a "dig" `TaskDef`. A separate `@AfterAll` stops the server. Every `assertTrue` goes through `StaffTest.has`, every command through `StaffTest.main.run`, and every server-thread call through `StaffTest.onServer`.

The real problem is the shared mutable `StaffTest.main`. Every server test writes to that one static field, and every test depends on a class whose job is testing staff features. The sparring and chamber tests each carry their own `run` and `player` copies, so the same plumbing has spread in slightly different forms. I am moving all of the sibling tests onto a common `TestServer` base in `net.bravotec`. It offers `start(dir, players...)`, `player`, `run`, `has`, `onServer` and, judging by the sparring test, `register` for commands, and it probably owns the shutdown as well. For this test that means extending `TestServer` and calling `start("tasks-test", "Ann")` and then `player("Ann")`.

I could have left the calls qualified and only renamed the holder. Inheriting the static helpers is better because the bodies read as plain `run(...)`, `has(...)` and `onServer(...)`, and each test class stops repeating setup. The class-name prefix adds nothing to any of those calls.

The `@AfterAll stop()` here goes away, so I need to confirm that the base really stops the server after each class. If it does not, servers will pile up across test classes in the same JVM. The setup method here is itself named `start()`, with no parameters. It sits beside the inherited static `start(String, String...)`. That is a legal overload, but it is worth checking that JUnit still picks the annotated method and that nothing shadows the base's version. The sparring test uses the same name, so the pattern is consistent.

The local `act` and `balance` helpers stay as they are, only rerouted through the inherited `run` and `onServer`. The `player("Ann")` lookup should run on the server thread, as the old lookup did inside `onServer`. That depends on how the base implements it, so I should read it before relying on it. The `net.minecraft.server.Main` import and the `StaffTest` import both drop out.

No behaviour under test changes, so the assertions must stay identical. That covers the packet row strings for the daily board, the reroll messages and the balances of 950 and then 1050. It also covers the 5 training points, the "a claim pays once" check, the case-insensitive kill target and the monthly bounty reaching 500 of 500. The confirmation is that this class still passes unchanged in what it checks, and that running the suite with several server tests in sequence neither leaks servers nor fails on a fresh directory.